On the blood statistics record screen, choosing a date that is too late for the start or end picker correctly shows the toast saying only data before today can be viewed. Even so, the rejected date is still remembered internally. Later range checks and reloads then behave as if that invalid date were chosen, even though the label still shows the old date. Separately, the screen can crash if a statistics response arrives after the user has left it. A rejected date should leave the range exactly as it was, and late responses should be ignored.

In both the start and end date pickers, once the new value differs from the current one, the code assigns startMillis or endMillis right away. Only after that does it compare the date against todayCalendar. When the date is too late, the user gets the "目前只能查看今天以前的统计数据哦" toast, but the field already holds the rejected timestamp while startDate/endDate and the TextViews keep the old values. That leaves the state inconsistent. Later picks are validated against the wrong bound (startMillis > timeMillis, or endMillis > 0 && timeMillis > endMillis). The timeMillis != startMillis guard also silently ignores a repeat of the same invalid pick.

The fix is to commit startMillis/endMillis only in the accepted branch, next to the assignments to startDate/endDate and the labels. I prefer this to rolling the value back in the rejection branch, because the state is then written in one place and only when it is valid.

There is also the network callback in onSuccess. It parses the response and updates bars and labels on the fragment. If the fragment is detached by then, touching views or resources probably crashes it. An early return when !isAdded() avoids that. Tests should check three things: picking a date later than allowed leaves startMillis/endMillis and the labels unchanged, a following valid pick is validated against the old bounds, and a response delivered after detach changes nothing.